The series compact view holder still builds its tombstone/real-view pairs with the project's own core.Pair2 type. The other view holders are moving to kotlin.Pair, so this one should match. That keeps one pair type across the placeholder-toggling code paths and lets the in-house wrapper be phased out.

SeriesCompactViewHolder casts its binding to EpisodeBannerBinding and builds an array of Pair2 objects. Each pair holds a tombstone placeholder with the real view it covers: tombstoneCoverImage with coverImage, and tombstoneTitle with title. SeriesAvatarViewHolder, OrderViewHolder and SeriesCardViewHolder2 build the same kind of array and are all switching to kotlin.Pair. If this holder stays on Pair2, whatever consumes pairedViews would have to handle two pair types. So I'm changing the import and the array and element types to kotlin.Pair, with the same generic View, View arguments and the same order of first and second.

The code that reads pairedViews probably uses Pair's first/second accessors, or the component functions. That consumer still needs a look to confirm it accepts kotlin.Pair and that the tombstone is still treated as the first element. I'm keeping the raw array type to stay consistent with the sibling holders. A test should bind this holder in the loading state and in the loaded state and check that the tombstones and real views toggle visibility correctly.